The location permission checks in the view models call an oddly named helper, zza.RemoteActionCompatParcelizer, whose purpose is not clear from its name. They should use the standard AndroidX permission check instead, so the intent is obvious and the flows keep their existing granted or denied behavior.

In requestLocation, the code checks ACCESS_FINE_LOCATION with zza.RemoteActionCompatParcelizer, treating 0 as granted. Only when that check fails does it check ACCESS_COARSE_LOCATION. Only when both fail does it build a false ApiResponse and go down the failure path. The helper's name says nothing about what it does. The same call pattern probably exists in several view models: CashWithdrawViewModel, ChangeMobileViewModel, MoneyTransferViewModel, VerificationViewModel and others. I'll replace each call with ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when granted. That keeps the `!= 0` comparisons and the nested fine-then-coarse order as they are.

Here that means importing androidx.core.content.ContextCompat. I still need to look at whether this file imports o.zza or reaches it some other way, and remove the import if it becomes unused. I also need to confirm that androidx.core is a dependency.

A test should pin down the four permission cases: fine granted, coarse only, neither, and both. Only the "neither" case should produce the false response.